The codebase casts the results of view lookups that are already generic and typed. Examples are holder.getView(...) in dialog converters and adapters, and findViewById on inflated views. The casts mean nothing to the compiler, so lint and the IDE mark them as redundant, and the warnings hide real problems. In the add-user picker dialogs and the other screens and adapters that use this pattern, the view lookups should read without these casts. Runtime behaviour must stay exactly the same: the same views, listeners, text and selection defaults.

In AddUserActivity, both wheel-picker dialogs do the same thing inside convertView. The picture picker and the sex picker each look up the BaseWheelView with id wv_dialog_add_user, and the cancel, title and OK TextViews, through holder.getView. Every lookup has an explicit cast in front of it. Other code already assigns holder.getView straight to a typed local without a cast; ReplaceAdminAdapter does this with its RadioButton. That tells me getView is probably generic and infers its return type from the assignment target. So the casts are redundant, and they are the source of the warnings.

The fix is to drop the cast and let the assignment target supply the type. Adding suppression annotations would only hide the warnings, and changing getView's signature would go further than needed. Nothing else changes. setOffset(2), setItems over PIC or SEX, setSeletion(0), the title strings and the listeners all stay the same. The cast and the inferred conversion fail the same way if a layout id points at the wrong view type, so behaviour on bad ids does not change. One case needs care. When a lookup is passed straight as an argument, as in the ImgLoadUtils.loadImage and loadCircleImage calls, inference has to resolve from the parameter type. I should check that those methods take ImageView and have no overloads that could make the call ambiguous.

I am applying the same cleanup elsewhere. That covers the adapters, NetDialog, and CallActivity's findViewById calls on inflated headView layouts, which are also generic on current SDKs. Some ImageView imports may become unused afterwards and can be removed. A test only needs to show that the project compiles and that the dialogs still show the right titles and still select index 0 by default. The change has no logic to pin down beyond that.